Across the codebase, `org.threeten.bp.LocalDateTime` (and in one place RxJava's `Function`) is imported under the unclear alias `g_2`. Signatures such as the upsell pair mapper's are hard to read and search. Use the real type names everywhere so the code says what it means.

Right now `UpsellSelectionPairMapper` imports `LocalDateTime` as `g_2`. Its `Function` signature and its `apply` override therefore read as pairs of `UpsellSelectionInformation?` and `g_2?`. Nothing in the name says this is a date-time. The same alias appears in the view model, the calendar adapter and listener, the analytics events, the content reducer and the booking date selector. In the ratings mapper, `g_2` even stands for a different type, `io.reactivex.functions.Function`. One opaque name covering two unrelated types makes the code harder to read and grep.

The fix is a plain rename: import `LocalDateTime` without an alias and spell it out in every type position. I could keep an alias under a clearer name, but none of these files has a clash that needs one. In this file, `Function` comes from `androidx.arch.core.util`, not from threeten.

The mapper's behaviour does not change: an upsell still wins over a date, and both null still map to null. The compiler will catch any `g_2` left behind. The existing tests of the mapper's output should still pass, and no new ones are needed.